The download event listener, which reacts to download results for one APK download task, no longer builds against the current download result, event bus and download task classes. It still reads result and task fields and calls builder, verify, stop and dispatch methods that those classes no longer offer under those names. Because of that, download starts, resumes, completion checks, URL fallback and failure reporting are not wired up at all. The listener needs to work against the current APIs and keep the same behaviour for every result state, so that downloads install, retry or fail as before.

Right now the listener filters incoming results by comparing the task's taskId with result.taskId, and switches on IntArrayHelper.decrement(result.state). Everything around it has moved on. The task class now builds results through DownloadResult.DownloadResultBuilder, chains withError, and posts them with EventBus.getInstance().post. The notification reporter reads result.code, result.file, result.exception and result.errorMessage. So the listener is the one out of step: the fields, builder and bus method it uses are the old ones. The task class is also getting started, resumed and keepAlive fields, which the listener already writes or checks.

The fix is to align names, not to restructure. The filter compares taskId with result.name, which is probably where the builder puts its second argument, the task id. The switch reads result.code. The poll guard uses the task's running flag in place of polling, and the calls become resetTimeout in place of stopPolling, isFileValid in place of verifyFile, and downloadTask.context with downloadTask.adInfo in place of application and info when handing the file to ApkInstaller.install. Any new failure result gets built with DownloadResultBuilder and withError and sent with post. I could redesign the switch around the raw codes and drop the decrement, but the existing comments document the off-by-one mapping, with state 6 handled as case 5, and the reporter uses the same raw codes. Keeping the mapping means no case moves.

The behaviour per case stays the same. Cases 0 and 1 set started or resumed, reset retryCount to 0, and only if the running flag is not already set, set it and then call startPolling, so repeated start or resume events do not start a second poll loop. Case 5 calls resetTimeout, checks the file and treats any throw from the check as invalid. A valid file goes to the installer. Otherwise the file is deleted and the next URL is tried, and code 8 with "no valid url" is posted only when tryNextUrl returns false. Case 6 does the same fallback but carries the original exception and errorCode, using "All URLs failed" when errorMessage is null. Case 7 handles that code-8 result and calls resetTimeout. Case 8 returns early for keepAlive tasks and otherwise calls resetTimeout.

There are edge cases to keep. The comment warns that a state of 0 makes decrement throw NullPointerException, and I am not changing that here. The failure results this listener posts come back to it through the bus, so the code-8 path must only call resetTimeout and never post again, or it would loop. I also need to confirm that resetTimeout really takes over the stopping role that stopPolling had. The comments still talk about stopping polling, which is probably fine but worth a look.

Beyond this file, I still need to check that ApkDownloadTask actually exposes running, context, adInfo, isFileValid, resetTimeout, tryNextUrl and startPolling with matching visibility. DownloadResult needs name and code. ApkInstaller.install needs to accept a context and an AdInfo.

A test should pin down several things. Results for another task id are ignored. Repeated code-1 events start polling once. A valid code-6 file goes to the installer, while an invalid one with no URLs left posts exactly one code-8 result with "no valid url". A code-7 result with a null message falls back to "All URLs failed" and keeps its errorCode. Finally, code 9 leaves a keepAlive task untouched but resets a normal one.